When a fragment's view is destroyed and later recreated (for example on detach and reattach), the subscription made for the old view keeps receiving the view model's UI actions. Each recreation adds another live listener, so old consumers handle actions after their view is gone, and the same action may be handled more than once. A recreated fragment should have exactly one active listener, the one tied to its current view.

Right now onCreateView builds a fresh UIActionConsumer, fills its handlers and calls appViewModel.listen(consumer). listen subscribes the consumer to the processor and adds the resulting Disposable to the view model's CompositeDisposable. Because the fragment keeps nothing back, that subscription lives until the view model clears its composite. But the fragment's view can go through onDestroyView and onCreateView many times while the view model stays alive. Every pass leaves a stale consumer subscribed, so actions go to consumers whose views no longer exist.

I want listen to return the Disposable for this one subscription. The fragment can then hold it and dispose it in onDestroyView. Clearing the whole composite would also drop other listeners, such as an activity's. The disposable stays in the composite too, and disposing a member that has already been disposed should be harmless. The test should detach and reattach the fragment, clear what it recorded, push one Ping, and expect exactly one "ping". Stale subscriptions would add duplicate entries to that list.